In the hair dye consultation panel, the seek bars should appear and disappear together with the main menu and the single-color/two-color tab switches. Hiding the whole slider panel gives the wrong result. The seek bars need to become visible or invisible consistently, so the controls match the selected state.

Right now the panel calls sliderPanel.show() or sliderPanel.hide() in two places. The first is the index-based refresh, which also sets mainMenu to VISIBLE for a non-zero index and INVISIBLE for index 0. The second is the tab listener, where the single-color tab shows the slider and the two-color tab hides it. Showing and hiding the entire slider panel is probably too coarse. What needs to change is the visibility of the seek bars themselves, and a setSeekBarsValue helper that takes a View visibility constant already fits that. I'm switching all four calls to setSeekBarsValue(View.VISIBLE) or setSeekBarsValue(View.INVISIBLE), matching the INVISIBLE convention mainMenu already uses, so layout space is kept.

I still need to check that setSeekBarsValue really applies visibility and doesn't reset the slider values, since its name suggests it might. I also need to check whether anything else still toggles sliderPanel and could conflict. A test should pin down the seek bar visibility after selecting index 0 versus a non-zero index, and after switching between the single-color and two-color tabs.